When a screen hosted by MyReactActivity is closed, its React root view stays mounted even though the React instance manager is destroyed. The React application should be unmounted cleanly on destroy, so the JS side can tear down and the view and its resources aren't leaked.

Right now the initialization code creates a ReactRootView as a local variable and calls startReactApplication on it with mReactInstanceManager, getMainComponentName() and getLaunchOptions(). Because the reference lives only in that method, onDestroy has nothing to work with. It calls super.onDestroy() and then mReactInstanceManager.destroy(), but it never calls unmountReactApplication on the root view. The mounted component is never explicitly detached, and the manager may still reference the view, which probably keeps the activity alive.

I'll keep the root view in a field, mReactRootView, next to mRefreshView. The init method will assign that field instead of declaring a local. In onDestroy I'll unmount the root view before destroying the manager, because unmounting needs a live instance. It gets a null check so that an activity destroyed before initView ran doesn't crash. A test should destroy the activity and check that unmount happens before the manager is destroyed. It should also check that destroying the activity before initialization doesn't throw.